The search map view drives its bottom sheet with bare integers: 2, 3, 4, 5 and 6 appear in the filter-restore path, in saveSheetState and in the switch in onBottomSheetStateChanged. The meaning of each number has to be kept in comments that can drift from the code, and a reader has to know the Material bottom sheet state values by heart. The confirmation sheet for closed venues has the same problem with its expand call. I want these checks to read as the named sheet states they stand for, with no change in behaviour.

In afterFilterApplied the code restores the previous sheet state and then calls showBottomSheet only when the restored state equals 5. saveSheetState skips recording states 5 and 2 as the previous state. onBottomSheetStateChanged treats 3 as the case where the list scrolls itself, and treats 4 and 6 as the cases that hide the keyboard and turn off list scrolling so drags move the sheet. Only the comments explain these numbers. In BottomSheetBehavior, 2 is STATE_SETTLING, 3 is STATE_EXPANDED, 4 is STATE_COLLAPSED, 5 is STATE_HIDDEN and 6 is STATE_HALF_EXPANDED. So the code is right, but it cannot be read without looking the values up.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and use its public constants in place of each literal. This is better than defining local constants in this class because those would duplicate the library's values and could fall out of step with it. The library constants are compile-time ints, so they still work as switch case labels. I'll also rewrite the comments so they name states instead of numbers, because once the code uses names, comments that only decode numbers add nothing.

Behaviour must stay exactly the same. Each constant has to map to the same value the literal had: settling for 2, expanded for 3, collapsed for 4, hidden for 5, half expanded for 6. The odd check that shows the sheet only when the restored state is hidden is kept as it is. This is a readability pass, and that logic is not part of it.

The closed-venue confirmation sheet has the same issue: it calls setState(3) with a comment saying 3 is expanded. It already builds a BottomSheetBehavior, so it should use STATE_EXPANDED directly and the comment can lose its decoding note. No new tests are needed for a rename to equal constants. If the sheet callbacks already have tests, they should still pass unchanged, and a small check that the expanded, collapsed and half-expanded branches still toggle recycler scrolling would confirm nothing shifted.